In the video source list, loading more clips stops correctly once all clips have arrived, but the final batch never shows up. The list stays on the previous rows. Users should see every loaded clip, including the last ones, when the end is reached.

In `onLoaded`, when `episodes.size() == pageSize`, the code only calls `refreshInstant.finishLoadMoreWithNoMoreData()` and never touches the adapter. Only the other branch calls `setNewData(episodes)`. The current comment calls the equal case a "full page" that leaves the list alone. That reading looks wrong. `episodes` is probably the whole list loaded so far, and `pageSize` probably works as the total count. So the callback that reaches the total is exactly the one whose new clips get dropped. I should still check `loadMoreIns` in `infoFragment` to confirm what it passes.

The fix is to call `adapterOf(...).setNewData(episodes)` in the equal branch as well, before finishing with no more data, so the rows update before the footer changes. I could move the call above the `if`, but keeping it per branch leaves the else path exactly as it is. The comment also has to describe the replace-all behaviour.

A test should fire the callback with a list whose size equals `pageSize`. It should then check that the adapter holds all those episodes and that load-more is in the no-more-data state. A shorter list should still only replace the data.